Several classes that TakePersonFragment depends on are moving to Kotlin: the detail box, the Autocare program model and the person view model. After the move, the fragment no longer compiles against their new accessors. It needs to build again and behave exactly as before. That means the motorcycle box title, the invalid-form error dialog and opening the program detail preview should all work as they do today.

Right now the fragment uses three accessor styles. It calls mDetailBoxCar.setAlternativeText(...) as a Java setter. It reads getViewModel().personErrorsText as a synthetic Kotlin property. It calls pgr.getUrlDetail() as a Java getter. With the related classes rewritten, these forms no longer match. DetailBox probably now exposes alternativeText as a real Kotlin var, so assigning the property is the idiomatic call. AutocareProgram probably exposes urlDetail as a val. The person errors on the view model are probably now a function, getPersonErrorsText(), rather than a getter-backed property, so the call needs parentheses.

I only adapt the call sites and keep the values the same. The motorcycle branch still sets the insured_moto text. The dialog still joins some_bad_data_in_form, a blank line and the errors text. The preview still gets the program's detail URL. SelectProgramFragment and TakeCarFragment need the same kind of accessor updates for urlDetail, setItems, getJsonObject, isSpace and fuelTypeId. Any other callers of these members still need a look. A useful test checks three things. The error dialog message text should be unchanged. A motorcycle vehicle should still show the moto title. The preview should open with the same URL for a given program.